Building a GraphQL request from a query or mutation goes through several differently named factory methods on GraphQLRequestFactory: createMutationRequest, fromMutation, fromQuery and build. Callers should use one consistent entry point, so call sites read alike and the factory surface stays small.

In ApproveAllClickListener the approve-all mutation is wrapped with GraphQLRequestFactory.createMutationRequest before it goes to graphServiceClient.mutate. The callback is attached on the dependencies' executor, and the dialog is then dismissed. The same job is done under other names elsewhere: DeclineAllClickListener uses createMutationRequest, the page link and unlink listeners use fromMutation, ActionSheetEventListener uses fromQuery for a query, and ModerationBlockUserAction uses build. The plan is to point every caller at a single create method that takes either a query or a mutation.

Here only the factory call changes. The mutate call, ApproveAllPendingMembersCallback with its arguments, the executor and the dismiss all stay as they are. I still need to check that create builds the same request createMutationRequest did, and that every old name is gone project-wide before any is dropped. A test should check that approving all still sends the mutation with its input param set and runs the callback on the given executor.